The rounded-corner WebView allocates a full offscreen bitmap on every draw that grows with how far the page is scrolled: scroll plus width by scroll plus height. On long pages this wastes a lot of memory and can fail outright. The offscreen buffer should stay the size of the view at any scroll position, with corners still drawn correctly. Exceptions caught in draw should also be logged, not dropped.

Right now `draw` reads `getScrollX()`/`getScrollY()` and creates an ARGB_8888 bitmap of `scrollX + width` by `scrollY + height`. It does this because the WebView content and the corner paths sit at scrolled coordinates. With scrollY 300 and height 800 the bitmap is 1100 pixels tall, and only the bottom 800 rows are ever seen. The size keeps growing as the user scrolls. The bitmap is then drawn at 0,0 and recycled each frame. I want a bitmap of exactly `width` by `height`. I translate its canvas by minus scroll so that `super.draw` and `drawTopLeft`/`drawTopRight`/`drawBottomLeft`/`drawBottomRight` land inside it, then draw it back onto the real canvas at (scrollX, scrollY). That keeps the corner drawing code untouched. The alternative would be rewriting every corner path in unscrolled coordinates, which touches more code and risks mismatches.

The bitmap is still allocated per frame. I'm leaving that alone, but the size is now bounded. At scroll 0 the result should match the current output. The catch block currently calls `Log.getStackTraceString(e)` and throws the result away, so I'll pass it to `Log.e`. A test should draw at a nonzero scroll and check two things: the buffer dimensions equal the view size, and the corner pixels of the visible region are transparent.